When a user's profile is saved again on a background HTTP thread, for example after EditInfoFragment gets the profile reply, a screen reading the cached login user at the same moment can find no user. The cached user should never appear to be missing while it is being re-saved.

Today save deletes the existing record for the uid through deleteMessageRecord and then creates the new row with dao().create. These are two separate steps with nothing holding them together. loadUser runs a query ordered by id descending, limited to one row, and sets loginUser to null when the result is empty. If loadUser runs on another thread in the gap between the delete and the create, it returns null and overwrites loginUser with null.

The smallest fix is to make save and loadUser synchronized on the helper. A reader then waits until the delete and create are both done. A database transaction around save is another option, but it would still need a look at how reads interleave with it, and the lock is simpler. Other methods that touch the table, such as deleteAll, probably deserve the same treatment later.

For the test, one thread should save the same uid repeatedly while the test thread keeps calling loadUser and asserts it is never null. Each test should also reset the singleton instance so it starts with a fresh helper.